The institution connect info screen currently shows only its footer inside the animated column, so the user sees no explanation of what connecting the institution involves and has no clear way to move forward. The screen should show the institution's info content, appearing with the same reveal as the info icon, and a full-width "continue" button below it. The button should only be enabled when the screen's state allows continuing, and pressing it should move the flow on. Without this, users cannot read the details or proceed from this step.

Right now InstitutionConnectInfoView collects store.storeUiState with collectAsStateWithLifecycle and immediately delegates it with `by`, so only the unwrapped value is available. The column faded by infoIconScaleAnimationState holds just InstitutionConnectInfoFooter. There is already an InstitutionInfoContent composable, written as an extension on AnimatedVisibilityScope, but it takes a MutableState of InstitutionConnectInfoViewModel.State, which the collected lifecycle flow cannot supply because it is only a read-only State.

I want to keep the collected holder itself in a local and delegate uiState from it, so the rest of the function still reads uiState while I pass the holder down. Rather than wrapping it in a fresh mutableStateOf (which would copy the value and go stale) or passing a plain snapshot, I'll widen InstitutionInfoContent's parameter to State; it only reads, so nothing it does needs mutability, and any other callers passing a MutableState still compile. Passing the State, not the value, lets the content read it lazily. I'll wrap it in AnimatedVisibility keyed on infoIconScale.value, which supplies the AnimatedVisibilityScope receiver it needs and probably ties its appearance to the same trigger that drives the icon animation; I should confirm infoIconScale is a boolean state as I expect.

Below it goes a ThemedButton using the continue_button string, ButtonStyle.Regular and fillMaxWidth, with enabled bound to uiState.isContinueButtonEnabled, sending InstitutionConnectInfoViewModel.Event.PressedContinue through store.onProceedIntent. The footer stays where it is, after the button. I need the AnimatedVisibility, fillMaxWidth, ButtonStyle and ThemedButton imports. A test should check that the content appears once the visibility flag turns true, that the button is disabled while isContinueButtonEnabled is false and enabled otherwise, and that a click emits PressedContinue exactly once.